The message classes, ConfigProto4 among them, extend a base class named `tbb`, a name that says nothing about what it is. The base class needs a descriptive name so readers can tell these are lite protobuf messages. Every subclass and static call site must stay consistent so the project still compiles and behaves the same.

ConfigProto4 extends `tbb` and uses two of its statics. `tbb.t` registers the class with its DEFAULT_INSTANCE in the static initializer. `tbb.e(ConfigProto4.class)` is returned from the `c` dispatch when the ordinal is 6. The `bitField0_` field, the default instance, the builder (MessageBuilder3) and the dispatch on InvokedMethod ordinals all look like a generated-message-lite runtime. I am renaming the base class to GeneratedMessageLite2 to say that. I am not adding a wrapper or alias, because that would leave two names for one class.

This is a pure rename, so the dispatch structure, the ordinal checks and the registration order stay as they are. Only the class reference in the `extends` clause and at the two static call sites changes. The same rename has to reach every other subclass. EmptyProto, ConfigProto3, BoundsMessage and ViewerSettings all reference `tbb`. ViewerSettings calls methods named `registerDefault` and `parserFor` rather than `t` and `e`, and I still need to check that those exist on the renamed class. Other files probably reference `tbb` too and need a search. Any check only needs to confirm that the build compiles and that parsing and default instances still resolve.